The four IntentServices that do background work for AudioCacheService each carry their own copy of the same plumbing. FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all keep a "stopped" flag that onDestroy sets. They all build answers with the default category and send them through LocalBroadcastManager. AudioCacheUpdater also borrows the foreground-notification code from a static helper on AudioCacheSaver. Because these copies can drift apart, a fix made to one service can be missed in the others. I want this behaviour to live in one place, and the services should keep answering AudioCacheService exactly as they do now.

Today every worker service extends IntentService directly. Each one declares its own volatile boolean stopped and overrides onDestroy to set it before calling super. Stopping the service while it works is how a job ends up answered as CANCELLED. Every answer is built as an Intent, gets Intent.CATEGORY_DEFAULT added, and goes out through LocalBroadcastManager.getInstance(this).sendBroadcast. In FileDownloader that call appears in three places: the PROGRESS answer, the ERROR answer and answer(). AudioCacheSaver owns a static enterForeground(Service, int) that makes the "audio_cache" channel on O and later, builds a low-key notification and calls startForeground. AudioCacheUpdater reaches into AudioCacheSaver to use it, which is an odd dependency between two sibling services.

I will add a package-private abstract base, CacheWorkerService, that extends IntentService. It will hold the protected volatile stopped flag, the onDestroy that sets it, an instance method enterForeground(int) moved from AudioCacheSaver, and send(Intent), which adds CATEGORY_DEFAULT and broadcasts locally. A plain static utility class could also hold the broadcast and notification code, the same way AudioCacheSaver's helper does now. That approach cannot hold the stopped flag or the onDestroy override, though, and those are the most duplicated pieces. A base class removes all of it at once, and it lets enterForeground use this in place of a Service parameter.

In FileDownloader I will change the superclass, drop the stopped field and the onDestroy override, and send all answers through send. newAnswer will stop adding the category, because send does that now. The onStartCommand override, which records cancel times in cancelTimes, stays unchanged. The code that reads stopped keeps reading it, now from the base. While I am in that file I will split the URL construction onto its own line and rewrap the class comment. Neither change alters behaviour.

The other three services follow the same pattern. AudioCacheSaver and AudioCacheUpdater will call enterForeground(1) and enterForeground(2) from onCreate, keeping their notification ids. AudioCacheLoader keeps its BROADCAST constant, only rewrapped. AudioCacheSaver loses its BROADCAST constant and writes the action string inline. Each file then sheds its IntentService and LocalBroadcastManager imports. AudioCacheSaver also sheds the notification imports, which move to the base.

Two edge cases need attention. The base's onDestroy must set stopped before super.onDestroy(), as each copy does now, so that a worker thread still running sees the flag. Adding the category inside send keeps the category on every answer, because no subclass adds it anymore and none should add it twice. I also need to check that nothing outside these four classes still calls AudioCacheSaver.enterForeground statically, since that method goes away. I also need to check whether the manifest or anything else depends on these services extending IntentService by name.

Tests should pin down that each service's broadcasts keep the same action strings, still carry CATEGORY_DEFAULT, and keep their extras: the request's extras for FileDownloader and AudioCacheUpdater, FILENAME for AudioCacheSaver, and FILENAME plus MERGE_AND_DELETE for AudioCacheLoader. A test should also confirm that stopping a service mid-job still produces CANCELLED. Finally, AudioCacheSaver and AudioCacheUpdater should still go foreground with ids 1 and 2 in the "audio_cache" channel.